The space-detail cleanup screen no longer compiles now that the shared list-item base types are generic over their view holders and expandable items declare their view-holder and child types. The screen needs to build against these types and behave as before. Separately, files removed through the ordinary branch of the screen's delete routine are not recorded as recoverable, unlike files handled by the other branches. They should be recorded there, so that any later recovery or final-purge step knows about them and the repository's bookkeeping stays consistent.

In SpaceDetailActivity, headItems is built up, sorted by size, handed to a FlexibleAdapter<FlexibleItem<*>>, and pushed back in with updateDataSet(headItems, false) at several points: after expanding outOfDate, in the select-all click handler, and after the delete flow. Because the head items are now parameterized (for example DetailHeadItem is a FlexibleItem of its own ViewHolder), the concrete list type no longer fits what the adapter expects. The adapter's Java List parameter is probably seen as mutable and therefore invariant here. I could retype headItems as a list of the base type. But then I would lose direct access to head-specific members such as expanded and the per-head selection state that the rest of the activity relies on. Casting at each adapter call site to List<FlexibleItem<*>> is the smallest change. It is only an unchecked cast, and it is sound as long as every element really is a FlexibleItem.

The selection summary loop reads parent.selectionState and counts parents whose state isn't 1 as unselected. After the item rework, that state is probably exposed as a function rather than a Kotlin property, so I call getSelectionState() and keep the comparison against 1 exactly as it is. I need to check that the other head implementations agree on that accessor.

In the delete routine, the else branch of the when only calls file.delete(). Then, like every branch, info.fileTypeInfo is removed from FileTypeRepository.allFiles. I want that branch to also add info.fileTypeInfo to FileTypeRepository.recoverableFiles, so the file remains tracked after it leaves allFiles. I still need to check whether recoverableFiles is touched from the background thread that runs deleteFiles(recoverDeletedFiles). A test should confirm three things: a file deleted through the plain branch ends up in recoverableFiles and not in allFiles; select-all still toggles every head; and the unselected count still matches the heads whose state isn't 1.